When a digital obituary is created from the ad maker's editor, it is saved on the server but stops there: it never goes into the cart, and the ad maker stays open. It should land in the cart and the ad maker should close, as submitted newspaper ads already do.

Today the obituary flow posts the person, category and image, and the server stores a row with person_json, category_id and an image_url built from the id. Nothing comes after that. The ad path, by contrast, posts the ad and then puts it in the cart, so the obituary path is missing that second half and the user is left on the editor. The simplest fix is to follow the ad path: once the obituary post returns its id, add a cart item whose product record is that id, then finish the activity. That is better than inventing a separate checkout route. I still need to check how the cart call tells an obituary apart from an ad, since the product type may need to be sent.

The test already looks up the created obituary row. It should then wait for activity.isFinishing and assert that the first row in cart_items has product_record_id equal to the obituary's id, comparing both as longs because the numeric types may differ. The class comment also needs updating to say the obituary goes into the cart.